Finding a shown view by id and tapping a view by its visible text are locked inside the launcher's interactive command loop. Tests that drive the app through the simulated phone cannot use them, so they bypass the UI: they inspect started intents and post results by hand instead of tapping what a user would tap. I want these two interactions available to tests on the phone itself, with a tap letting the phone settle afterwards the way other user actions do.

Right now AppLauncher has two private helpers. The view helper resolves an id name, or a hex id beginning with "0x", against the app's resources. It throws if the id resolves to 0. Then it walks phone.roots() from the top-most window downward and returns the first match that isShown. The tap helper walks the same roots and uses JobTestSupport.find to locate a view by its text. It then climbs to the nearest clickable parent and calls performClick. Both only work inside the launcher. The only thing they need from it is the app and the phone's roots, which the phone already owns.

I'll move both into Phone as public methods, keeping the logic and the error messages the same. AppLauncher's "click", "tap" and "type" commands will call phone.view and phone.tap. I could make the launcher helpers static and pass them a phone. But these are user gestures, and Phone already models the user's side. The other actions on Phone call settle() after acting, so tap should too. Its declaration picks up throws Exception as a result. view stays a pure lookup and does no settling. Its type and click callers in the launcher now call phone.view. The scan order still prefers the top-most window, so a dialog wins over the activity beneath it.

UpPhotoTest can then tap "从相册选择" in the picker's choice dialog instead of posting the EventBus result itself. A test should pin down that the tap reaches the dialog's clickable parent. It should also check that the picker is the top activity before the tap. The dialog ignores taps early on, so the test needs to idle long enough first.